BridgeCreateViewModel still depends on the old bridge and network-wallet use case types, which no longer match the names those collaborators go by elsewhere. The screen should be wired to the current types so it keeps compiling and injecting correctly. Its behaviour should not change.

Today BridgeCreateViewModel takes BridgeNetworksUseCase, BridgeUseCase and NetworkWalletUseCase in its constructor and imports them from app.bridge and app.wallet.network. Those types are being renamed to BridgeNetworkLoader, BridgeInteractor and NetworkWalletLocalSource. So this view model has to point at the new types or it stops building. I am only changing the imports and the constructor parameter types. I keep the property names getBridgeNetworksUseCase, bridgeUseCase and networkWalletUseCase so that nothing in the class body needs to change. Renaming them would make a wider, noisier edit. CacheUseCase, WalletRepository and OauthRepository stay as they are.

The DI module that builds this view model probably needs a look to make sure it provides the new types. The same goes for other callers of the renamed types. I assume the new types expose the same members the body already calls, but that still needs checking. A test should confirm the view model can be built with the new collaborators and that the bridge networks still load as before.